The view contract's method for putting text in front of the user is still called as an error-reporting call, but the text it carries is not always a failure: server replies whose result check fails pass their desc along, and transport failures pass their message. The voice room presenter, like the other presenters, should use the shared view's general message call so that it builds against the updated contract. What the user sees must stay the same: the same text, for the same requests, with the same early returns.

In VoiceRoomPresenter, every route that surfaces text to the user goes through mView.showError. The ResponseListener onError passes the message straight through. The map-based callback's four-argument onError does the same, and its comment says it deliberately mirrors onError and ignores the type and map. Each branch of the two onSuccess paths parses the reply with JsonUtils.gsonToResultBean, runs ResultChecker.checkResult on bean.rt, and on failure hands bean.desc to showError. Some branches then return on the same line, others on the next.

The need comes from the view side. The contract now presents one general message call, and the login, archive plan and supervise presenters are switching to showMessage in the same way. Every call site in this presenter has to follow the rename, or the file will not compile against the contract. I could keep a showError alias on the view that forwards to the new name, but then two names would mean the same thing, and the sibling presenters are already moving to the single name. So I am renaming the calls in place rather than adding a shim.

The rename must not change behaviour. Each call takes the same argument it took before: the message string, or bean.desc with its non-null assertion. Every return after a failed check stays where it is, so refreshRoom, hideLoading and the todo handling still run only when checkResult passes. The comments about the into_group and supving_status casts throwing into the catch blocks still describe the code, and I am leaving those branches as they are. The map-based callback's onError still ignores type and map. onCallbackCancel is untouched. I still need to check that the SuperviseContract view and any implementing activities or fragments declare showMessage, and that no other caller still uses the old name.

A test should use a fake view that records calls. It should drive onError with a message and the callback's four-argument onError with any type and map, and check that showMessage gets exactly that text. It should feed an onSuccess reply whose rt fails the check and confirm that desc reaches showMessage while refreshRoom and hideLoading are not called. A passing reply should reach refreshRoom without showMessage being called.